Network failures currently show their "common network error" text through a different path than other error messages, which show it in a dialog. Both network-error actions should present that text as an error dialog, so all error consumers behave the same for the user.

Today NetworkErrorConsumer handles two actions. Action 0 takes the common_network_error_text string from the fragment's own resources. Action 1 takes it from the CoreSDK instance's context, so it does not depend on the fragment's resources. Both then pass it to showErrorMessage on MobiquityBaseFragment. The other consumers are being aligned on a single-argument showErrorDialog that takes only the message. MobiquityErrorConsumer stops passing getActivity() as a second argument, and the OTP consumers call showErrorDialog with the error model's message. So the network consumer should use that same entry point rather than keep a separate message method.

I keep the string lookup as it is: the fragment-resources path in action 0, the CoreSDK context path in action 1, and the throw for any other index. Only the call that displays the message changes. Whether showErrorMessage still has other callers, or can be removed from MobiquityBaseFragment, still needs a look. A test should check that both actions call showErrorDialog with the network error string, and that an unknown action still throws.